Reading the KEK entries of a manager in the rekey wizard needs an explicit cast at each call site, because the KEK list is not typed. The list should hand back KEK info objects directly so callers stay simple and type errors show up at compile time.

Today the rekey data controller runs SJctrEncryptionKeysUtility.chkKekKey over wkMgrList. It then takes the first entry of getAlEncryptionKeyInfoKEK() on the first manager, casts it to SJmoEncryptionKeyInfoKEK, and opens error dialog 105498 when getIKeyKind() is not 3. The cast is probably needed only because the accessor returns a raw or loosely typed list. With the accessor now typed as a list of SJmoEncryptionKeyInfoKEK elsewhere, the cast is redundant and only hides mistakes. Dropping it here keeps the call site in line with the new signature. I could leave the cast in, but it would still compile and adds nothing.

Behaviour stays the same. The same element is read, the same kind comparison runs, and the same dialog number is used. Other callers of getAlEncryptionKeyInfoKEK probably still cast and need a look. A test should confirm that a first KEK with a kind other than 3 still opens 105498, and that kind 3 does not.